The AdMob banner listener is built on opaque, unclear types such as H2.a_2 and i_2, and its callbacks have meaningless names like b and g0. This makes the banner failure and fallback flow hard to read and maintain. It should use the standard, readable AdMob ad listener API and keep its current behaviour.

Right now AdMobBannerListener extends H2.a_2 and overrides b(i_2), which logs error.c under "FootballAppTag" and then either requests a fallback native ad or hides the container, depending on showOnFailure. It also overrides g0() with an empty body. Those names say nothing about what the callbacks do. I'm moving the class onto com.google.android.gms.ads.AdListener, overriding onAdFailedToLoad(LoadAdError) and logging error.message, and turning g0 into an empty onAdLoaded(). The failure branch stays the same. I'm renaming rather than adding comments because the rest of the ads code is switching to the same API in the same pass.

ViewHelper's inline banner listener and AdMobInterstitialListener get the same treatment, and the imports of H2.i_2 go away. Anything else that still refers to the old names will probably need a look. A test should check that a load failure with showOnFailure set requests a fallback native ad. It should also check that a failure without showOnFailure hides the container.